The news, chat and message-count broadcasts between the socket service and the screens go through LocalBroadcastManager. We want to stop depending on it and use ordinary app broadcasts instead. Only this app should be able to send or receive them, and delivery to the news screen and chat screen must keep working.

Right now MainActivity's initBroadcastRecevier registers a ReceiveNewsBroadcastReceiver for "com.welvilin.iknowdoctor.NEWS" through LocalBroadcastManager, and onDestroy unregisters it the same way when mReceiver is not null. SocketIOService sends NEWS through LocalBroadcastManager, and ChatViewActivity listens for NEW_MESSAGE the same way. Senders and receivers have to move together. A local send never reaches a Context-registered receiver. Calling Context.unregisterReceiver on a locally registered receiver would probably throw. So the register, unregister and send calls all switch to Context methods in the same change.

Plain Context broadcasts are visible outside the process. I add one shared permission string to Contants and pass it on both sides: registerReceiver with a null handler, which keeps delivery on the main thread, and sendBroadcast with the permission. The manifest still needs a look, to check that it declares this permission at signature level and requests it. MainActivityTest has to send through the application with the permission. It then idles the main looper, because delivery is not synchronous. The test should check that the NEWS total reaches MainActivity, and that onDestroy unregisters the receiver without error.